This factory, and several others around it, depend on in-house wrapper types instead of the real libraries. It implements a project-local factory interface rather than Dagger's, builds the image loader through a homegrown builder with a lazy wrapper for the call factory, copies lists with a helper, and reads a charset from a holder object. That makes the code hard to follow and keeps the project tied to shims that add nothing. I want it written directly against Dagger, Coil, the Kotlin standard library and UTF-8, with every binding producing the same objects and the same hashed password as today.

Right now `ServiceProviderFactory` implements `ObjectFactory` and picks what `get()` builds from `caseIndex`. Case 0 casts `module.source` to a `Context` and takes the `OkHttpClient` from `dependencyProvider`. It creates an `ImageLoaderBuilder` and sets `callFactory` to a `LazyValue` around a `ClientSupplier`. It then fills five component groups, of which only the fifth holds an `ImageDecoderFactory`, and converts each group with `Lists.toList` before passing them to `ComponentSet`. Further down, the password is derived as a SHA-256 of androidId + ":" + key, encoded with `CharsetHolder.charset` and stored in `PasswordHolder`.

None of these wrappers has a reason to exist. The sibling factories are moving to `dagger.internal.Factory` in the same sweep, so this class becomes a `Factory<Any?>`. That fits the Kotlin `ProviderFactory`, which also implements `Factory<Any?>`. For the image loader I use Coil's `ImageLoader.Builder(context)` directly and call `callFactory(clientSupplier)`. Coil's builder accepts a call-factory supplier and probably already defers it, so my own `LazyValue` layer is unnecessary. I'm assuming `ClientSupplier` fits that parameter, which still needs a look. `Lists.toList` becomes Kotlin's `toList()`, which gives the same read-only copy. The `builder.components = ComponentSet(...)` assignment stays as it is. I keep `imaging.ComponentSet`, but I still have to check that the assignment works against Coil's builder.

The riskiest part is the charset. The SpayHelper digest moves from `Encodings.DEFAULT` to `Charsets.UTF_8` in the same sweep, and I'm switching this one to `Charsets.UTF_8` as well. If `CharsetHolder.charset` is not UTF-8, the derived password changes, and anything already stored under the old password stops opening. So I need to confirm what `CharsetHolder` held before I swap it. For ASCII-only androidId and key the bytes would match either way, but I don't want to rely on that.

Callers that cast to `ObjectFactory` also need to change, in the same way `DependencyProvider` now casts `providerB` to `Factory`. Once nothing references the wrapper classes, they can go. For tests, I want to pin down three things. First, case 0 still returns a built image loader whose fifth component group contains the decoder and whose other four groups are empty. Second, the password for a fixed androidId and key equals the value the previous code produced and is a 44-character Base64 string with no line breaks. Third, the class resolves as a Dagger `Factory` in the graph.